Several classes in the package are being renamed. The background executor and the share/copy dialog helpers get new names. ShowShareCreatedActivity still refers to the old class names, so it will not compile once the rename lands. It needs to point at the new names while keeping the Twitter share and copy-link behaviour the same.

ShowShareCreatedActivity handles two clicks. For the Twitter button it builds a ShareTask with the share id, the message, the share link and the value 2, and it hands the task to the shared background executor so it does not run on the UI thread. For the copy-link button it calls the static copyLink helper with the activity and the link. Both calls go through classes whose names are changing across the project: ApiConfig becomes AppConfig, and ActivityDialogs becomes ActivityHelper. Other activities such as ShowExchangeActivity and BuddyListActivity are being updated the same way.

This is only a rename, so I change the two imports and the two call sites and nothing else. The arguments, the order of the branches and the try/catch stay as they are. I should probably check that AppConfig.executor and ActivityHelper.copyLink keep the same signatures. A build is the main test. A quick manual tap on both buttons would confirm that the share is still queued on the background executor and that the link is still copied.